The hotel result map misbehaves when loading fails or the data is incomplete. If the request or the reading of the response fails, the user is told nothing and the map carries on as if everything loaded. A single hotel with no prices stops the rest of the batch from being placed. After the full result set arrives, the preliminary markers from the first quick pass stay on the map, so hotels appear twice. Users should see a clear message when the internet fetch fails, hotels without prices should be skipped, and the full results should replace the preliminary ones.

Right now the background task in GalmelixResultMap returns a string. On a failure while reading the response it returns "Error converting result" with the exception text. onPostExecute takes that string as errMsg but never looks at it, so the flag-driven sequence just continues. The limited first pass fills tempHotelsItemizedoverlay. The second pass fills hotelsItemizedoverlay and adds it on top, leaving the temp overlay in place. While parsing, each hotel's "prices" array is read with getJSONObject(0). An empty array throws, which ends the whole parse, and only the hotels added before it stay on the map.

In onPostExecute, any errMsg that does not start with "COMPLETE" counts as a failure and gets a Toast using the existing R.string.internetError. I still need to check that the success path really returns a string beginning with "COMPLETE"; otherwise every run would show the toast. On the second pass I remove the temp overlay only when the result is COMPLETE. If the full fetch fails, the user keeps the preliminary markers instead of a blank map. I'd rather skip a hotel with an empty prices array using continue than wrap the whole thing in a try/catch. That keeps the rest of the batch, and a hotel with no price has nothing to show anyway. I also shut down the HttpClient's connection manager on both the error return and the normal path, so a failed pass doesn't leave connections open between the two tasks.

Edge cases: errMsg could be null if some path returns nothing, which would make startsWith throw. That is worth checking against the return statements. The toast uses the application context, which is fine from the UI thread. Tests should cover these cases: a response with an empty "prices" entry among valid hotels still yields markers for the others; a forced read failure shows the toast and keeps the temp overlay; a successful second pass leaves only hotelsItemizedoverlay on the map and keeps the user's zoom.